The subtitle timeline API uses meaningless parameter names such as j and i in SubtitleTimelineOutput and the CueTimeline methods it overrides. Readers cannot tell which values are microsecond times and which are event indexes, which makes offset handling easy to misread. The names should say what each parameter means.

In SubtitleTimelineOutput, getIndexForTime and getCues take a long j and subtract offsetUs before delegating to the wrapped CueTimeline. getTimeUs takes an int i and adds offsetUs to the result. The names hide an asymmetry. The two long parameters are times in output space, so the offset is removed before the lookup. The int is an index into the timeline, so it is passed through unchanged and only the returned time is shifted. Naming them timeUs and index makes that direction of conversion clear. I am not changing the delegation, the null check through getClass, or the arithmetic.

Since these methods override CueTimeline, I'm renaming the interface parameters in the same way so that implementations and callers read consistently. I'm also doing a similar sweep in nearby types: SubtitleEvents, SubtitleParser, SubtitleDecoder, SubtitleDecoderException, and the owner field in SubtitleSegment. Parameter names do not affect Java callers, so existing tests should keep passing without any new assertions.